The search pane misbehaves in three ways. Typing or deleting one character at a time in a query that is already long enough can clear the search, because the minimum-length check looks at the wrong value. The "indexation complete" fade-out sometimes doesn't play, or checks the progress area's visibility from the wrong thread. And the search field's underline tint never changes to the window colour when the field is focused. All three should behave as intended.

In the text-change handler, the guard against short input compares `count` with `minTextLength`. That is probably the number of characters just changed in `onTextChanged`, not the text length. So a single keystroke in a long query looks like "too short" and calls `setQuery("")` or shows the toast. Comparing `s.length()` gives what the comment describes. Edge cases: pasting a long string and deleting down below the minimum should both behave correctly now.

When indexing finishes, `progressLayout.getVisibility()` is read before posting to the main looper. This probably happens on a background thread, where the view state can be stale or change before the runnable runs. I always post, and check visibility inside `run()`, returning early if the area isn't shown. The flag assignments before it stay as they are. I keep the bare block to leave the structure and indentation alone.

The tint's `ColorStateList` picks the first matching row. An EditText is almost never checked, so `-state_checked` matched first and everything came out `hint`. Reordering so the positive `state_checked` and `state_focused` rows come first, mapped to `window`, with the negative rows mapped to `hint`, makes focus actually change the colour. Tests should pin down three things:
- short versus long queries under incremental edits,
- no fade-out when the progress area is hidden,
- `getColorForState` returning `window` for focused and `hint` for the default state.